The VPT file upload call in the API service interface is broken. It posts to a "{url}" path, but nothing supplies that URL, and its form fields are not sent as a URL-encoded form. The upload needs to reach the endpoint the caller chooses, with the map entries sent as form fields.

Right now vptUploadFile is annotated with @POST("{url}") and takes only a @FieldMap map. Nothing binds the {url} placeholder, so Retrofit cannot build the request. Retrofit also only accepts @FieldMap on a method marked @FormUrlEncoded, and the manual "Content-Type: application/x-www-form-urlencoded" header does not count as that marker. So the interface probably fails validation when this method is first called. The fix is to add a @Path("url") String parameter before the map and annotate the method with @FormUrlEncoded. I also need the FormUrlEncoded import.

@Path is the right choice, not @Url, because the other methods in this interface already use "{url}" in @POST. Keeping that pattern means the endpoint stays relative to the base URL. @Path encodes slashes by default, so callers passing a multi-segment path may need encoded=true; that still needs a look. I'm keeping the explicit Content-Type header. It is redundant, and I should check whether Retrofit complains about it alongside @FormUrlEncoded. Every caller of vptUploadFile now has to pass the URL, so I need to update the call sites. A test should check that the request goes to the given path with a form-encoded body containing the map entries.